The list-item bindings in our view models pass hard-coded integers as the data-binding variable id. These ids are generated, so they can shift whenever a binding variable is added or renamed. The list rows would then bind the wrong variable or nothing at all. Item bindings should refer to their binding variables by name so they stay correct across rebuilds.

IdCardViewModel builds idCardItemView with ItemBinding.of(43, R.layout.id_card_item). The 43 is a literal copy of whatever id the data-binding compiler gave the row variable at some point. Nothing ties it to the layout, so a new or renamed variable anywhere in the app can quietly move the number. The row would then get nothing bound and show empty. The same pattern appears in ClaimListViewModel, PolicyTermViewModel, SavedIdListViewModel and several others. Some of them carry comments that admit the number is "the generated data binding variable id".

The fix is to use the generated BR constants, here BR.idCardItem, and import com.syriria.progressive.BR next to R. I could keep the literals and add comments or a test to guard them, but the compiler already checks field names, so a rename becomes a build error and not a runtime blank. BR.idCardItem has to match the variable name declared in id_card_item. A test should inflate the list and check that each row gets its IdCardItemViewModel.